Several identifiers across the codebase are misspelled or unclear. Examples are the bitmap field in UI that holds the "under construction" image, a cloud-movement flag, a wave-map field and a few local variables. This makes the code harder to read and search. They should get correctly spelled, descriptive names, with no change in behaviour.

In UI, the private static field that keeps the under-construction bitmap is spelled undrer_con_bmp. It is assigned in init_ui from the bmp_under_con parameter, and it is read in the loop that gives buttons beyond index 3 that image through setBmp. The misspelling means the field does not match the parameter it mirrors, and anyone grepping for "under_con" misses it. I will rename it to under_con_bmp. Because the field is private, only those two references inside UI need updating, and nothing outside the class can depend on the old name.

The same cleanup covers similar names elsewhere, and I will keep each one a pure rename:
- privaet_wave_map, cicrc_color and botton_line get their spelling fixed.
- need_move_clod_task_start becomes need_move_cloud_task_start. It is public, so other references probably need a search.
- Opaque locals like zltn, whitu, tmpInt and z get descriptive names.

No logic changes, so there is nothing new to test. A successful compile and unchanged behaviour are the check.